The labels bottom sheet does not read as the support library fragment it is meant to be. Its base class and every lifecycle hook and helper it uses go by short, opaque names like d_2, b, a, A, j, l, q, o, e and x. It implements an interface called View2 and asks MainActivity for its component through an accessor name of its own. The sheet should use the standard bottom sheet dialog fragment API, its contract's View interface and the activity's usual component accessor, so that it builds and its lifecycle behaviour can be followed.

Right now the sheet extends a class named d_2 and overrides methods called b, a (twice, with different signatures), A and j. It calls l() to get its argument bundle, q() for the host activity, o() for a context, e() to close itself and x() to answer isSelectable. The factory hands the bundle over through g(args), and onCreateView-style binding goes through ButterKnife.a. Judging from the signatures and the comments next to them, b is onCreate, the first a is onCreateView, the second a is onViewCreated, A is onResume and j is onDestroyView. None of these names tells a reader what runs when, and I doubt they line up with the support library classes the project compiles against.

What I want is for the fragment to speak the real API: extend BottomSheetDialogFragment, override onCreate, onCreateView, onViewCreated, onResume and onDestroyView, and call setArguments, getArguments, getActivity, getContext, dismiss, isAdded and ButterKnife.bind. The inbox, source and filter detail fragments are getting the same treatment, swapping their base class for android.support.v4.app.Fragment and replacing g, l, q and a(...) with the named calls. So I am applying the same mapping here rather than inventing anything new, and it has to read the same across all of them.

Two names outside the framework also change. The class implements LabelsContract.View instead of View2, and the injection reads the activity's component through getComponent() instead of getMainActivityComponent(). SourceFragment already calls getComponent() on MainActivity, which suggests it is the accessor MainActivity really has. I still need to confirm that getComponent returns the type DaggerLabelsComponent's mainComponent builder method expects. I also need to check that LabelsContract declares a View interface with showLabels, showError and isSelectable, and that the presenter's attachView and detachView accept it. The inbox fragment keeps InboxContract.View2, so I should not assume every contract was renamed the same way.

The behaviour should stay as it is. onCreate still guards on a null bundle, so without arguments team, inbox and selectionMode keep their defaults. As the comment there says, the access checks later assume team is set. Injection still only happens when the host is a MainActivity. onDestroyView still detaches the presenter before calling super. Selecting a label still notifies the listener and then closes the sheet, now through dismiss(). The spinner still stays up until showLabels runs, and showError only shows a toast, now through getContext(). isSelectable becomes isAdded(), which is the check the resume/pause comment relies on for presenter results that arrive outside the attached window.

An odd spot is the order of the lifecycle names. With numbered names, overriding the wrong hook would compile silently, for example if onCreateView and onViewCreated were swapped because both used to be a. With real names, @Override will catch a mismatch, so a clean build already proves most of the mapping. The LinearLayout params set in onCreateView and the LinearLayoutManager built with the context need no further change.

A test should pin down that newInstance puts team, inbox and the selection flag into the bundle and onCreate reads them back. It should show that isSelectable is false once the fragment is no longer added, and that picking a label in selection mode calls the listener and then dismisses the sheet. It should also check that the presenter is detached when the view is destroyed.